The name-field info icon's click listener uses an older logger import, casts to FourElementsLogger to call logFieldInfoClick, and opens its explanation through the opaque static q2. Its sibling info-icon listeners now use the shared bind-card logger's logInfoIconClick and the activity's descriptively named single-button error dialog. This listener should match them so the info-icon handlers read and log alike.

Right now NameInfoClickListener.doClick imports app.bindcard.logger.FourElementsLogger, casts activity.getLogger() to it, and calls logFieldInfoClick("姓名"). It then shows the cj_pay_add_new_bank_card_name_info string through GaltaNorFourElementsSafeActivity.q2 with a null listener. The other info-icon listeners (OnUnionIdIconClickListener, OnIdTypeCardClickListener, OnPassportIconClickListener) are moving to app.bindcard.log.GaltaNorBindCardLogger.logInfoIconClick and to showSingleButtonErrorDialog. The activity's obscure members are also being renamed elsewhere, so q2 no longer exists under that name and this file has to follow.

I switch the import to app.bindcard.log.GaltaNorBindCardLogger and call logInfoIconClick("姓名") on getLogger() with no cast. The siblings still cast. Dropping the cast only compiles if getLogger() already returns a type that has logInfoIconClick, so I need to check that. The dialog call keeps the same string resource and the null third argument. The unused read of c_3 stays. I should also check whether anything else still uses FourElementsLogger or logFieldInfoClick. A test should confirm that tapping the icon logs "姓名" through logInfoIconClick and shows the name-info text with no click handler.